The statistics reporting task holds the map returned by `getReportStatisticInfo()` in a local named `ui32Data`. The name suggests unsigned 32-bit integers, but the map holds strings keyed by stat names. That misleads anyone reading or extending the report code. The same kind of unclear naming turns up elsewhere in the client: single-letter `i` for an input bar, and a misspelled `imputParams`. The wanted outcome is that these identifiers describe what they hold, with no change to behaviour or to the JSON sent to listeners.

Today the task fetches a `Map<String, String>` from `game.casClient.getReportStatisticInfo()`. It returns early if the map is null or empty. It then builds a `JsonObject` with `refresh_fps` and nested `capture_time`, `encode_time` and `decode_time` objects, each with `avg` and `max`. Missing keys default to "0", and values stay strings. The variable name `ui32Data` says nothing true about that map. I rename it to `statInfo`, which matches the getter it comes from and what it carries.

This is a pure rename, so the null and empty check, the key names, the "0" defaults and the string-typed values all stay as they are. I considered also converting the values to numbers while touching these lines, since the name hints at integers. That would change the JSON that `statDataListener` consumers receive, and the existing comment states that strings are intended. So I keep this to naming only.

The same cleanup covers related files. `VisibilityRunnable.i` becomes `inputBar`, including its constructor parameter. The `i` parameter of `InputBar.setVisible` becomes `bar`, and `imputParams` becomes `inputParams`. `inputBar` is a public field, so I still need to check whether anything outside these classes reads `.i` and update those callers. Other files in this pass likely need the same check. No new behaviour needs testing. An existing or simple test should pin that the emitted JSON is unchanged: string values, "0" for absent keys, and no report when the map is empty or null.